After log-in, the operator's IoT device identity from the platform (device name, device secret, product key) is dropped. Only random code, user, machine and terminal are kept. Keep the device identity with the rest of the operator's details so later uploads can identify the rig.

When log-in through UploadServer succeeds, the splash screen reads the operator's fields from the platform's answer with text(operator, ...). It puts the random code, machine id and terminal id into SysOperator, sets the login time from NTP, sets state to 1 and calls saveConfig. Any device identity in that answer is ignored, so anything that later needs it has nothing to read. The simplest fix is to read "devicename", "devicesecret" and "productkey" the same way, store each through SysOperator setters, and do it before saveConfig so they persist with the other fields. I'll update the class comment to match. SysOperator probably needs the new setters, getters and persistence, and that still needs a check.

If a field is missing from the answer, I'd expect text() to handle it the way it already does for the other keys. Existing operators without a device name shouldn't break. For tests, the fake platform's user should carry a deviceName, and the log-in test should assert that SysOperator.getDeviceName() returns it.